When a user taps to contact a seller on WhatsApp from the offer details screen, a ten-digit local mobile written with a leading zero, such as "0791234567", does not get the 962 country code. WhatsApp then cannot reach the number. Such numbers should get the same country-code handling as shorter local numbers.

In whatsAppRunIntent, the 962 prefix only applies when mobile.length() <= 9. In that case a leading "0" is replaced with 962, and any other number gets 962 put in front. Anything longer falls through and is used as given, with one leading "+" stripped. A full local mobile like "0791234567" is ten characters, so it lands in the "used as given" branch and goes to WhatsApp as "0791234567" with no country code. I don't want to just raise the limit to 10. A ten-digit number without a leading zero might already include a country code, and blindly prepending 962 to it would break it. So I'll widen the condition only for length exactly 10 that starts with "0". The existing startsWith("0") branch then does the replacement.

The send helper in Utils has the same length check, so it needs the same condition there too. I'll update the doc comment and the inline comment with the new example. Tests should pin these cases: "0791234567" → "962791234567", "079123456" → "96279123456", "79123456" → "96279123456", and "+962791234567" → "962791234567".